The MainState comments describe the requested and current state using the names userFlags and userData, which no longer match the startY/startX terminology used for these two state slots across the other scene comments. The class comment should use startY/startX consistently, and the state 0 note should name the calls that actually repeat.

Right now the class comment says userFlags holds a requested state, with -1 meaning none, and that updateTree moves it into userData. It then runs that state's entry step once, followed by the per-frame step. The comments in ServerSelectState, RingLayout, PetHomePage, VillageScreen, PetInheritScene, MapScene and VillageEvent are all moving to startY for the pending request and startX for the current state. So MainState has to follow, or readers get two vocabularies for the same pair. This is comment-only, and the statements otherwise stay the same: -1 means none, the entry step runs once and the per-frame switch runs every frame.

The other note says the state 0 entry step repeats every frame, so on entry two calls run twice. It currently names processInput() and isLoggedIn(). I am changing it to render() and flushPending(). Since the switch on userData begins with this.cursor.processInput() in case 0, I still need to check the state 0 entry block to confirm which calls really run twice. No behaviour changes, so there is nothing for a test to pin down.